The location-targeting code in VisxAdSDKManager uses raw string literals for the fine-location permission name, the location system service and the GPS and network provider names. It also compares the permission result against a bare 0. It should use the platform's named constants instead, so the code reads clearly and matches Android's own definitions. Location behaviour should stay exactly the same.

Right now the targeting path calls checkCallingOrSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and treats a result equal to 0 as granted. It then looks up the "location" system service and asks for the last known fixes from the "gps" and "network" providers, keeping the newer one when both exist. These literals hold the same values the framework defines, so nothing is broken at runtime. The problem is readability and typo risk: a bare 0 does not say "granted", and a misspelt provider string would just return null and fail quietly.

I'll swap in Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. That means importing android.Manifest. PackageManager and Context probably already resolve in this file, but I should confirm the PackageManager import. The values are identical, so the null checks and the time comparison between gpsLocation and networkLocation behave as before. A test should confirm that with the permission granted the newer fix is chosen, and with it denied permissionGranted is left unset.